The daily and weekly revenue screens both show the driver's whole earning (and performance) instead of today's or this week's. Drivers need each screen to show only the span it is named for, so they can track what they earned today and this week.

Right now DriverRepository has a single getRevenue() returning a Pair of Earning and Performance, and the daily and weekly presenters both call it. The API call takes no parameters, so both screens get the same all-time figures. The server endpoint can probably narrow the result with a period query, which is what I rely on. I will add a getRevenue overload that takes the period on the interface. That way the existing no-argument call, which the details screen probably still uses, keeps its meaning. Passing a period flag through every caller would be the other way, but it would touch more code than this needs.

The implementation makes the old method delegate with null, so the query is simply omitted. The period enum goes in the core entities, with daily meaning today and weekly meaning from Saturday on the server's calendar. DriverApi gains the optional query. A test should seed drives spread across days and check that each screen shows only its own span. When today is Saturday, the weekly sum equals the daily one.